Tests for the company-personnel picker, and similar screen tests, guess when server answers have arrived by polling and sleeping until the tree stops changing. That is slow and can flake. The app should answer requests deterministically under test, so a test can check state right after an idle.

Today ChooseCompanyPersonnelTest first waits for the tree's shape: four top nodes, three children under the second, two under that one's first child. Then it runs a second waitFor that rebuilds a string from mNodeList and the child counts, sleeps 300 ms each round, and only returns once two rounds match. The comment explains why. Each department's people arrive in a separate answer on a background thread, so nothing tells the test when the last one has landed. SignInTest does the same thing with a bare Thread.sleep(300) before idling the main looper.

The sleeps only treat the symptom. The real fix is to make the app's work synchronous under Robolectric. I want a test application that swaps the RxJava io scheduler for trampoline and gives Glide direct executors. Then every request is answered before the step that sent it returns, and its answer is queued on the main looper in the order it was sent. After an idle, the tree is complete and the settle loop can go, leaving only the shape wait before the rows assertion.

The test application also has to end each test only when no other thread is running app code, so nothing posts to the looper after the test is over. I still need to check that Robolectric actually picks up this class in place of BaseApplication. The assertion on the rows still has to pass without any sleep.